The utility helpers (logging, activity launching, shared preferences, status bar and toasts) are imported from an unclear `e.e.a.b` package instead of the actual utilcode library package. Imports should point at `com.blankj.utilcode.util` so the code builds against the real library and reads clearly.

This file imports `LogUtils`, `ActivityUtils`, `SPUtils`, `BarUtils` and `ToastUtils` from `e.e.a.b`. The class names already match the utilcode library, so only the package needs to change. I repoint all five imports to `com.blankj.utilcode.util` and keep the rest alone. The `e.n.a.a.core` dialog imports are not part of this utility set, so I leave them. I'm not renaming call sites here, because the short names stay the same. A wider package alias or wrapper class is possible, but a direct import fix is the smallest change and keeps the library's own names visible.

Other files are moving the same way. Some of them still use short names like `ba`, `wa`, `o`, `a_2` and `d_2`, and those map to `SPUtils`, `ToastUtils`, `ConvertUtils`, `ActivityUtils` and `BarUtils`. Method names such as `BarUtils.e` or `ToastUtils.F` stay as they are, so I still need to check that the real library offers them with matching signatures. The test is a clean compile with no remaining `e.e.a.b` references, plus a quick run to confirm that toasts, preferences and status-bar calls behave as before.